Several parameter names in the todo-task manager interface are misleading. Most seriously, the name order on `getSysNameByTaskId` suggests system code comes first, and the overtime methods name their argument `warning` or `optType`. Callers reading the interface could pass arguments in the wrong order or pass the wrong value. The names should describe what the methods actually expect.

Renaming parameters in a Java interface changes no behaviour, because arguments bind by position. The danger is documentation drift. `getSysNameByTaskId(String systemCode, String taskId)` tells readers the system code comes first. Given its name, the method probably takes the task id first, and the implementation likely declares it that way. So the interface names are wrong, and I want them to read `taskId, systemCode`.

I need to check the implementation to confirm that order. I also have to review every call site. Any caller written from the interface's names may be passing the values swapped, and that is a real bug this rename would expose rather than fix.

`queryTaskOvertime` and `sendMsgForTaskOvertime` both really take a start time, so `warning` and `optType` should become `startTime`. Callers should pass a time value there, not a mode flag, so I'll check what they pass. The rest is cosmetic: `asList` becomes `ids`, `factory` becomes `queryFilter`, and the `@param` javadoc is updated to match.

There is no behaviour to unit test here. The worthwhile check is a test, or a call-site review, that `getSysNameByTaskId` returns the right name when given the task id first.